When an address is saved from the edit-address screen, it tells the address list to refresh by posting an event with the hard-coded number 1001. This magic number is hard to read and can silently drift away from whatever code the address list listens for. The refresh event should be identified through the project's shared, named event code, so that sender and receiver clearly refer to the same value.

EditAddressActivity posts BusEvent(1001, RequestUpdateEvent(true)) through EventBusUtils in two places. One is the SUCCESS branch of the view model's request status, which toasts the message and then finishes. The other is the Rx subscriber, which posts only when t.code == 0 and otherwise just toasts the server message. Both rely on the literal 1001 matching what the address list subscriber checks. If someone changes either side, the refresh stops happening and nothing flags it. The project already has an EventCode holder in com.ixvero.artvideo.model.event, so I'll import it and use EventCode.REQUEST_UPDATE_ADDRESS_CODE at both call sites rather than add a local constant in this activity. A local constant would still leave the receiver with its own copy.

I need to confirm that REQUEST_UPDATE_ADDRESS_CODE exists in EventCode and equals 1001. If it doesn't, this becomes a behaviour change and not just a readability fix. It's also probably worth checking that the address list's subscriber compares against the same constant and not a literal. The payload and the branching around each post stay as they are. A test should check that a successful save, through either path, still posts an event with that code, and that the address list refreshes as a result.